In the download helper, the parameter and local variable names are confusing. The saved-file prefix argument is called "ReSAVED" and the connection object is misspelled "conection". They should read clearly so anyone maintaining the download code understands them. Behaviour must not change.

DownLoadGame takes an int that is only used to prefix the output file name, which it builds from game.getFilesDir(), that number, an underscore and destination. The parameter's name, ReSAVED, says nothing about this. It acts as a save slot or index, so I'm calling it slot. The local URLConnection is spelled conection, which is just a typo, so it becomes connection. Both names are local to the method. A parameter rename doesn't affect callers in Java, so nothing else needs to change.

The logic stays exactly as it is. That covers opening the connection, reading from url.openStream(), the null check on destination and the chunked read loop into data. I'm resisting fixing anything else here, such as the connection being opened but not used for the stream, so the behaviour is provably identical. A test only needs to confirm that the output file path still has the form files dir, slot, underscore, destination.